The shared base of the var* response conditions can be instantiated directly, and it silently evaluates as an equality test. Any var* condition that forgets to supply its own comparison quietly behaves like varequal. The base should not be usable on its own, and each concrete condition should be required to define its own evaluation.

QTIvar holds the respident and sindex attributes and helpers such as getValues and matches that the var* conditions build on. Its evaluate method currently calls matches with a plain equals comparison. That makes it a concrete class whose default is really varequal semantics. The class comment already says it is not an element, so a bare QTIvar should never exist. A subclass that forgets to override evaluate would fall back to equality without any warning. I'll make the class abstract and declare evaluate abstract, so the compiler forces each subclass to state its comparison. Keeping the default and just documenting it would leave that trap open.

Before this compiles I need to confirm that every subclass overrides evaluate(QTIresponse[]). A varequal that relied on the inherited default probably now needs its own equality implementation. I also need to find anything that constructs QTIvar directly, for example in parsing or factory code. A test should check that each var* condition still gives the same true/false results for matching and non-matching responses, including when sindex is set.